The sort-direction flags in the flights list read as the opposite of what they do. Each is named as if "true" means descending, but when a flag is true the comparator orders that column ascending, with smaller airline ids, gates, airport ids and earlier times first. Anyone reading or extending the sorting code is likely to wire a new column or icon the wrong way. The names should state the direction they actually produce. The sorting, the header icons and the shared toggling between the arriving and departing lists should all behave exactly as they do today.

Four public static booleans hold the sort direction for the flights list: mFlightsDescending, mGateDescending, mDestOrArrAirportDescending and mTimeDescending. They are shared across the arriving and departing lists and outlive any single view, so a click in one list flips the flag the other list reads next. The header click handler flips the column's flag before sorting, so the comparator sees the new direction. It then shows sort_down on that column's image view when the flag is true and hides the other columns' icons. In the comparator, a true flag means t1 is compared to t2, which is natural ascending order. Long.compare(t1.mArrivalMs, t2.mArrivalMs) puts earlier times first, and the string compareTo calls put smaller ids first.

The problem is only the names. "Descending" describes the false case, not the true one, so every reader has to reverse the flag in their head. The comment says a column's first click turns its flag from false to true, which means the first click sorts ascending. That matches the comparator but clashes with the name. I want each flag named for what true actually produces, so I'm renaming all four to mFlightsAscending, mGateAscending, mDestOrArrAirportAscending and mTimeAscending.

The code suggests another option: keep the "Descending" names and swap the two arms of every ternary so the names become true. I'm not doing that. It would change visible behavior: the first click would sort descending, and sort_down would now sit on descending lists. It would also touch more logic, including the tie-break chain in the Flights case. A pure rename keeps the ordering, the icon choice and the toggle sequence as they are. Whether sort_down is the right icon for ascending order is a separate question, and I'm leaving it alone here.

The edge cases carry over unchanged because no condition changes. In the Flights case, ties on airline id fall back to flight number and then to airline name, and all three steps use the same flag. In the Gate case, null gates are still replaced with an empty string in the model itself before comparing. The Destination and Time cases still choose between the departure and arrival fields based on mFlightArrivingOrDeparting. The initial value stays false for all four, so the first-click behavior stays the same.

Because the fields are public and static, other classes may read or set them directly. Those references would break at compile time, and I still need to search the project for them and rename them in the same change. The compiler will catch any I miss, but I'd rather find them up front. The click handler and the comparator inside this class are the obvious users, and every read and write there gets the new name.

A test should pin down the behavior, not the names. On a fresh process, one click on the Flights header should order items by airline id ascending, with ties broken by flight number and then airline name. A second click should reverse that order. The Gate column should sort a null gate as an empty string, so it comes first when ascending. The Time column should use arrival time for arriving flights and departure time for departing ones. Since the flags are static, the test should reset them between cases, and it can also check that a click in one list affects the direction the other list uses next.